The helper class `com.bumptech.glide.e_2` has an unclear name, yet callers across the project use it for environment checks, logging and view and effect tweaks. It should get a descriptive name so that call sites such as the account observer registration read clearly.

In `registerAccountsUpdateListener`, the URI to observe depends on `com.bumptech.glide.e_2.x()`. If it returns true, the code uses `AccountsUris.accountsUri`. Otherwise it uses `AccountInfoUris.accountInfoUri`. The name `e_2` tells a reader nothing about that check. The same class also serves `i`, `u` and `k` log calls, `t(this)` in the activity, `z(params)` in the account info manager, and the `d` and `M` helpers in the effect code. It is a grab bag of app environment utilities, so I am renaming it to `AppEnvironmentUtils` and leaving its method names alone. That keeps behaviour identical.

This is a pure rename. Every reference has to move with it, whether it uses a fully qualified call like the one here or an import plus a short name, as in several effect classes. The class file itself has to be renamed as well. Any leftover `e_2` reference should fail to compile, so a clean build is the main check. The branch choice in this method and its `synchronized` block on `this` stay as they are.